The main menu dialogs only accept an ActivityHost, so the new drawer menu, which holds a plain AppCompatActivity, cannot open the apps or privacy-policy dialogs. Host wrappers differ from package to package. Screens should pass their activity directly.

MainMenuDialogs takes an ActivityHost, imported from the activity package, in both showAppsDialog and showPrivacyPolicyDialog. Each method uses it only as an Android context or activity. showAppsDialog passes it to new Dialog(...). showPrivacyPolicyDialog calls getLayoutInflater() on it. Other files import ActivityHost from different packages (app.host, app.base), and the project is moving everything to AppCompatActivity. The drawer listener I am adding holds an AppCompatActivity and calls these two methods. To do that it needs signatures that accept the activity itself.

I could wrap the activity in an ActivityHost at the call site. Changing the parameter type to AppCompatActivity is simpler, because new Dialog(...) takes any Context and getLayoutInflater is a standard activity method. The parameter name activityHost can stay as it is. The other callers of these two methods still need a look to confirm they pass an AppCompatActivity subclass. A test should confirm that both drawer items (nav_aplicaciones, nav_politicas) open their dialogs when given an ordinary AppCompatActivity.